Several screens set up their app bar in their own way. Some hold only a Toolbar, some call with different parameter names (a logo flag, menu/search/avatar flags, a back-click callback), and some update the config without saying whether to animate. Today the action bar helper accepts only its one full signature and an app bar layout, so these screens cannot use it as they are. The helper should accept these call shapes and give the same result as the full call. The menu button should also send the user to the tracker flow that the current fragment now provides.

Right now ActionBarHelper is built from a MainActivity and a nullable AppBarLayout. Screens style it through applyActionBarConfig, which takes a DescriptionDialog, a title, a navigation-hidden flag and named options such as menuButtonVisible, logoVisible, searchVisible, showUpArrow, iconUrl and onNavigationClick. updateConfig requires an explicit animateUpdates value. It returns early when the config is null or equal to lastConfig. onMenuButtonClick calls openTravelTracker on the current fragment wrapper. Screens now moving onto the helper bring their own DescriptionDialog configs, such as ActionBarConfig, NavIconConfig, ActionBarIconConfig and ConfigColors. Their call sites use other names and often hold only a Toolbar.

I don't want to rename parameters on applyActionBarConfig or touch its existing callers. Instead I'll add thin forwarding overloads and leave applyActionBarConfig as the single place that does the work. applyConfigDefaults maps showLogo to logoVisible. configure maps showMenu to menuButtonVisible, showTitle to logoVisible, showSearchView to searchVisible, isVisible to showUpArrow and avatarUrl to iconUrl. setup maps onBackClick to onNavigationClick and leaves navigationHidden at applyActionBarConfig's own default. All of them default the config to Polyline(). I pass config, title and navigationHidden by position, so I should confirm they really are the first three parameters of applyActionBarConfig. Giving animateUpdates a default of false lets one-argument callers compile. The equals check against lastConfig still decides whether anything is applied, which matters because most of the new configs are data classes.

A secondary constructor takes a Toolbar and uses its parent as the AppBarLayout. If the toolbar isn't directly inside one, the safe cast yields null. That is the same state as passing a null appBar today, and useBackArrow stays false. For the menu button I'll call deleteTripWithCallback on the fragment wrapper, with a default TrackerViewModelFactory.SharedArgs and an empty callback, in place of openTravelTracker. That method's name reads like deletion, not opening the tracker, so I need to look at what it actually does and whether openTravelTracker is really going away before relying on it. The empty callback also means the helper gets no result back.

Tests should pin down each overload: every renamed flag should reach the right applyActionBarConfig option, including the showTitle-to-logoVisible mapping and setup not hiding navigation. They should also cover the Toolbar constructor with and without an AppBarLayout parent, and check that updateConfig with one argument doesn't animate and still skips a config equal to the last one. Finally, a test should confirm what a menu button click triggers on the current fragment.